The cart repository reports its state through the older Optional type, even though its cache already keeps the cart as an app.state2 Maybe. Every read and every stream emission converts from one type to the other. Callers then unwrap the Optional again with toNullable() or filter on Some. The result is two "maybe a cart" types side by side in presenters, view models and tests. The repository should report the cart in the same Maybe form its cache uses, and every consumer should read it that way. "No cart loaded" and "cart present" must behave exactly as they do today.

Right now CartRepository.currentState() takes cartCache.getSnapshot(), pulls out its value and wraps it with toOptional(). observeResults() does the same to each item on cartCache.stream. So the cache's own Maybe is flattened to a nullable and then rewrapped as an Optional. Consumers undo this straight away. CartStateCombiner, PassengersStepPresenter, SeatSelectionPresenter and GuaranteeViewModel call toNullable(). Step1ViewModel and GuaranteeViewModel filter the stream with ofType(Some::class.java). ZendaRioViewModel takes an Optional<Cart> and checks for Some. The Optional layer adds nothing the Maybe does not already say. It only costs conversions and an extra import in each place.

I plan to have currentState() return StateMaybe<Cart> and observeResults() return Observable<out StateMaybe<Cart>>. Both hand back the snapshot and the stream as they are, and the optional imports drop out of the repository. I could keep Optional and add adapters on the consumer side. I could also give Maybe a toNullable extension so call sites stay the same. Either way the repository would still speak a type its cache does not use, and both types would stay alive. Switching callers to the Maybe accessors is a bit more churn, but it leaves one type in play.

Call sites now read the nullable through .value. The baggage use case receives the cart as an element of a combined stream, so it uses getOrNull() there instead. In SeatSelectionPresenter and GuaranteeViewModel I add an explicit "as Cart?" on .value. The inferred type there is probably not narrow enough for how the result is used afterwards. Those casts need a check that they only narrow and cannot throw for an absent cart. Stream filters change from Some to Maybe.Present. Step1ViewModel's cartObservable type becomes Observable<Maybe.Present<*>>, and ZendaRioViewModel's createViewState takes Maybe<out Cart> and reads cartStatus.data. GuaranteeViewModel keeps mapping with it.value as Cart after filtering on Maybe.Present, and that still needs a look to confirm the property resolves to the cart. Step1ViewModel still imports optional.Some for other uses, so that import stays.

The edge case that matters is the absent cart. Before, an absent snapshot gave a null value, which became an empty Optional, and toNullable() returned null. Now the value read straight from the Maybe must also be null, so "is a cart loaded" checks keep their meaning. Stream filtering must also still drop absent emissions. Otherwise the combined streams in Step1ViewModel would fire before a cart exists.

The instrumented tests call currentState().toNullable() directly, so they have to move to .value. That covers BookingFlowTest, PassengerFormTest and RailwaySearchTest. Several of them wait for a cart to become non-null before pressing pay. Others wait for effectiveItems to contain a baggage or guarantee product, or the stored seat product. One reads the cart with a forced unwrap, toggles the first baggage offer and stores it back.

Those tests already pin what I care about. An unloaded cart reads as null. A stored cart shows up through currentState() with the expected items. Observers react once a Present value arrives. I'll run them along with the view models that depend on the Present filter.